SeasonEpisode declares a decoder and a merge, but neither has a working implementation behind it, so a season episode cannot be read off the wire or combined with another one. The season section decoding that collects episodes depends on this. A SeasonEpisode should decode with all its fields: the id and counter fields, the from and badge strings, and the nested arc, page and badge-style messages. Unrecognised fields should be kept, and a nested message missing from the input should stay null. Two episodes should also merge the way the neighbouring message types already do.

The SeasonEpisode companion's decodeWith forwards to decodeWithImpl, which does not exist yet. The same is probably true for the merge helper that plus relies on. Other messages in the project, such as Staff, SubtitleItem and StaffInfo, follow one shape. They have a private companion extension that declares a local variable per field, calls decoder.readMessage with a lambda that switches on the field number, and builds the data class together with the returned unknownFields. A second private extension does the merge. I will follow that shape so SeasonEpisode behaves like its siblings.

For decoding, fields 1 to 5 and 7 are cast to Long, fields 6 and 10 to String, field 8 to Arc, field 9 to Page and field 11 to ReasonStyle. The decoder hands nested messages over already decoded, so each one only needs a cast. I could default message fields to empty instances, but I start them as null so that an absent arc, page or badge type stays null on the result, as Staff does for vip, official and relation. When a field number repeats, the later value is assigned over the earlier one. Unknown field numbers fall through to the else branch and end up in unknownFields.

The merge copies from plus, so plus's scalars win. Each nested message is merged with plus() when this side has one, and otherwise plus's value is taken. Unknown fields are joined with this side's first. I still need to check the property names used in the merge against the data class declaration, especially for the badge-type message. Tests should decode a fully populated episode, an episode without fields 8, 9 and 11 (expecting nulls), an input that repeats field 8, and an input with an unknown field that survives. They should also cover merging episodes that have a nested message on one side only and on both sides.